The font field names in the game canvas are misleading. The field called `hudFont` is not used for the in-game HUD at all. It is the bold medium system font used for the pause overlay, the start menu, the menu selection box, and the Help and About screens. The actual HUD text ("HIT:" and so on) is drawn with a field called `titleFont`. Anyone tweaking the HUD's look edits the wrong font. Rename the fonts so each name matches where it is used, with no visible change to what is drawn on any screen.

Right now the canvas declares two fonts. `hudFont` is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. `titleFont` is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The bold medium one is set in the paused screen before drawing "Paused", in `drawMenu`, in `drawHelp` and in `drawAbout`. `drawMenu` also uses its `getHeight()` as the height of the selection rectangle. The small plain one is set only in `drawGame`, for the red HUD strings. So the names are swapped in meaning: the "hud" font is really the menu font, and the "title" font is really the HUD font.

My fix is a pure rename. The bold medium font becomes `menuFont`, and the small plain font takes over the name `hudFont`. Every use site then points to the same Font object it did before, so rendering stays identical. I could have just swapped the initialisers of the two existing fields. But that would leave the name `titleFont` on the HUD font, which is still wrong. Renaming both gives names that describe their roles.

The risk in this rename is that `hudFont` survives as a name but now means a different font. Any use I miss would quietly switch from bold medium to small plain instead of failing to compile. So I have to update every reference to the old `hudFont` in this file, including the `getHeight()` call in the selection box, not just the `setFont` calls. Every `titleFont` reference must also be removed, and the compiler will flag any leftovers of that one. Both fields are `protected`, so a subclass or another class in the package might reference them. I still need to check that across the project, because a stale `hudFont` reference elsewhere would compile and change behaviour without warning.

There is no logic to test, only appearance. A check should confirm four things: the pause, menu, help and about screens still render in the bold medium system font; the menu highlight rectangle keeps the same height, since it depends on that font's height; the in-game HUD text is still small and plain; and nothing refers to `titleFont` anymore.